The job tests each carry their own copies of the same steps: pressing back and letting the app settle, tapping a dialog button, picking an entry from a popup, typing a search term and pressing the keyboard's search action, filling in the login form, and following a link inside the embedded web page. These private copies drift apart in naming and behaviour across test classes, and that makes the suites hard to read and hard to extend. The web checks should read as a person's steps through the app and rely on one shared set of taps and reads, with no behaviour changes in what they assert.

Right now the web checks do their own low-level work. After launching with an unsigned update they fetch the latest dialog through ShadowDialog, find btnGiveUp, perform a click and call settle(). To leave a screen they call current.onBackPressed() followed by settle(). In the search flow they grab the latest popup window's content view through a private popup() helper built on RuntimeEnvironment, type into et_search, and cast the field to EditText to fire onEditorAction with IME_ACTION_SEARCH. They also cast findViewById results to ListView by hand and fill in etUsername, etPassword and btnLogin one step at a time. The class also keeps a private follow(), which asks the WebView's client whether shouldOverrideUrlLoading handles the URL and then settles, and a recursive withText() that walks a view tree for a TextView with matching text.

The root problem is duplication. The other job test classes, for home and for web jobs, carry similar private helpers of their own, and each one names and settles things a little differently. The common base class, AppTestBase, is the natural owner. It already has signIn(), type() and click(), and it already runs every test under the same setup. I plan to move these steps there once, as protected helpers, and have this class call them.

I could leave the helpers private and only tidy their names, but that keeps every class maintaining its own version. I could also push everything into signIn(), but the login tests here arrive at LoginActivity by following a native link, not by launching it, so they need the form-filling step on its own. That is why logIn(mobile, password) becomes a separate helper, and signIn() is built on top of it. The logged-in link test then calls logIn("13800000000", "123456") directly.

The naming needs care. In the home tests, back() currently means something else and is being renamed to close(). That frees back() in the base class to mean exactly what this file does by hand: onBackPressed followed by settle. The dialog step becomes confirm(). I need to check that it taps the same btnGiveUp button and settles, or the "下载失败" toast assertion will change meaning. search() has to type the text and fire the editor's search action before settling, because the old code settled only after the action. tapInPopup() has to resolve the view in the latest popup's content view. list() only returns the ListView, and the old code called settle() itself after performItemClick, so that call stays here.

Once follow() lives in the base class, this file's private copy must go, or the class would not compile, since a private method cannot override the protected one. popup() and withText() also go. Nothing here will call them, and withText probably belongs with whichever test actually searches views by text. The imports become dead: RuntimeEnvironment, View, ViewGroup, EditorInfo, EditText and TextView. ShadowDialog and Dialog stay, because other checks in the file may still use them, and I should confirm that before trimming anything further. The page() helper at the bottom keeps its lastLoadedUrl assertion.

The tests themselves are what pin this down, since their assertions don't change. The failed-download test must still see "下载失败", no outside intent, and a current activity that isn't finishing. The native-link tests must still land on CircleHomeActivity with groupId 5 and UserDomainActivity with domainId 2 after back(). The search flow must still reach lv_circle_list and open an item. After logging in, following about:close must still leave the web view on the market index URL. If any of these shifts, the shared helper's settling differs from the old inline steps.